Looking up the contact for a phone number in the call log often fails. It only finds a match when the number string is exactly the same as the stored one, so formats like "+1 555-123-4567" and "5551234567" never match. Lookup should tolerate formatting differences and still return the contact's ID.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection of Phone.NUMBER = ? and returns the CONTACT_ID from the first row. That is a literal string comparison on the number as the user typed it when saving the contact. Call log numbers usually come through in a different form, with a country code and no spaces or dashes, so the equality check misses. I could normalize both sides myself, for example against NORMALIZED_NUMBER. But PhoneLookup.CONTENT_FILTER_URI already does loose, locale-aware number matching, so I'll use that instead.

I'll append the Uri.encode'd number to the filter URI and project PhoneLookup._ID, which is the contact ID, so the first-row read and the -1 fallback keep working. Encoding matters because '#' would otherwise break the path. The null-number guard stays. A test should check that differently formatted versions of the same number resolve to the same contact, and that an unknown number still returns -1.